In GoogleCastMediaRenderer, the getIconUrl parameter that takes an org.jupnp.transport.Router is named routerService. The name suggests a service wrapper rather than the router itself. It should say what it actually holds so readers are not misled. Behavior must not change.

getIconUrl takes the jUPnP Router and a remote host string. It picks the device's first icon and asks the router for the active stream servers that match the remote host's address. If the list is empty it returns null. Otherwise it formats an http URL from the chosen server's host address, its port, and the namespace icon path taken from the router's configuration. The parameter is typed as org.jupnp.transport.Router but is named routerService, which hints at a different abstraction. I am renaming it to router and updating both uses inside the method: the getActiveStreamServers call and the getConfiguration().getNamespace() lookup.

The rename is local to the method, so callers that pass the argument positionally need no change. Nothing else in the method moves. The null returns, the Locale.ROOT formatting, and the catch of UnknownHostException and RouterException all stay the same. No new test is needed. Existing tests of the icon URL output, if any, should still pass unchanged, and a plain compile confirms that no stale reference to the old name remains.